Several Robolectric test classes (this magazine test among them) each keep a private copy of the same step runner and of the SMS-code login (phone, agreement tick, picture code, SMS code). The copies have already drifted: one waits for the picture-code dialog and for a fresh SMS code, the others rely on fixed waits. The login is wanted in one shared place that every test uses. Separately, the electronic-magazine reader test can trip over a page-title guide that sometimes sits on top after a download. It should cope with that and also check that the reader shows its thumbnail hint.

Today this test class has its own `steps(app, ...)` helper. It splits a string on semicolons, runs each part through `app.step`, and calls `app.report` after a step when the `trace` system property is set. It also has a private `login(app)`. That routine types 13800000000 into `et_phone`, ticks `img_agrment`, taps `tv_getcode`, types the code from `GenerateCode` into `generate`, closes the dialog, then types `server.lastSmsCode` into `et_code` and taps `tv_login`. Between those steps it only uses fixed waits. PurchaseTest and PointsAudioTest hold near-identical copies. AccountTest's copy is more careful: before reading the code it waits for the `generate` field to appear and for the server's last SMS code to change. Its step runner also never reports. Keeping the copies means a fix in one suite never reaches the others.

The fix is to write the step runner and the login once. I move the semicolon runner onto the driver as `app.steps(...)`, which is where `app.step` already lives. I put the SMS login next to the stub server setup as `ServerSetup.smsLogin(app, phone)`, and add a password variant for PointsAudioTest's demo account. I could instead make a shared base class for the tests. But each class has its own `@BeforeClass` server start and launcher helper, and static helpers fit that layout better than inheritance. The shared `smsLogin` should probably take over AccountTest's waiting, since that is the version written for a busy machine. The shared runner should keep the `trace` reporting the magazine and purchase copies had.

One detail changes where the login starts. In this class every caller already stands on the login screen: after tapping 加入书架 or `tv_download` behind the login, or after 我的 and `login_btn`. So the shared routine starts from that screen and not from the Mine tab. PurchaseTest and PointsAudioTest tap `login_btn` themselves before calling it. Each call site passes "13800000000" explicitly, so the demo account stays the one that owns issue 102. The purchased-list and download assertions depend on that account.

The rest is mechanical. Every `steps(app, ...)` call here becomes `app.steps(...)` with the same step string, and `closeGuides` and `coverFlow` follow suit. The `GenerateCode` import goes away, because only the shared login needs it now. I still need to check that AccountTest's remaining `smsLogin` wrapper delegates correctly and that no other class calls a removed helper.

The electronic-magazine test has a real timing problem. After 下载 and the wait, the page-title guide (gui 5) starts only once the first page is laid out. So the reader's own guide may or may not be the top screen. `closeGuides` loops at most 8 times while the top is `GuiActivity2`, but it taps blindly. I want the test to check that the reader's hint "点击底部缩略图按钮，快速跳到任意一页" is actually shown. So first, if "点击顶部的文章标题，阅读本页文章" is visible, I tap `gui_bg` once and wait 0.6 s. Then I assert the thumbnail hint is present, and only after that call `closeGuides` before `im_thumb`. The guide appears only once, so the second issue (501) needs no such check.

For coverage, the existing assertions keep checking the behaviour after login. That means 已加入书架, the 已购 list holding 总第102期 and not 总第103期, the "仅付费用户可下载" toast, and `UserUtil.isLogin` afterwards. These now prove the shared login works. The new assertion pins down that the reader shows its thumbnail hint once, whichever guide comes first.